The interface list for PinotBoxshotDestinationEntityTreatment reaches four of its interfaces, DataPerformanceTraceReported, PushCredentialsRequested, MeasurementReported and ControllerCharacteristics, through odd chained calls. It should use the same accessor for each interface that the other entity treatment types use, so all types declare these interfaces consistently.

Right now the builder for PinotBoxshotDestinationEntityTreatment gets four of its interfaces through chains like DataPerformanceTraceReported.getMetric.CompositeMetrics() and PushCredentialsRequested.diff.set(). It is unclear what these chains return. The other treatment types are moving to a single accessor per interface: DataPerformanceTraceReported.type, PushCredentialsRequested.query(), MeasurementReported.calloutsMetric and ControllerCharacteristics.metric. This file should match them so every type points at the same interface instances. I am not making a local helper or keeping the old chains next to the new ones. The shared accessors already exist, and one path per interface is simpler to reason about.

I am leaving PlayerAccessEventType and resetPreferredLanguage as they are, because some sibling files still use their chained forms. The order of the six entries stays the same. A test should build this object type and check that its interfaces are the same instances, by identity, as those the other treatment types declare. It should also confirm that the count and names are unchanged.